The code is full of casts to Expression on values that are already typed as Expression. They add noise and set off "redundant cast" warnings. They also make it hard to see which casts do real narrowing. Drop the needless ones across the expression classes and change no behaviour.

In the product-rule branch of Multiplication2, the local `left` and `right` (the operand derivatives, probably) are cast to Expression before being passed to the Multiplication2 constructor. Since they can go in uncast, they must already be Expression, so those casts do nothing. The casts on `this.left` and `this.right` are another matter. Those fields are probably declared with a wider type, so I keep those casts. Removing them would likely break compilation. This is a cleanup task, not a bug fix. I only remove casts where the static type already matches, and I don't retype the fields.

The same pattern shows up in Power, Negate, Transpose, Piecewise, RootExpression, TermGroup, PowerProduct and LibraryImportTask, so I clean them up together. The zero-check branching and the AddExpression structure stay exactly as they are. A test only needs to pin down that derivatives of products come out unchanged, including the cases with a zero operand derivative. Beyond that, the build should compile without new warnings.